In the play detail screen, the Wi-Fi warning dialog and the blurred cover load call helpers by names that are cryptic or out of step with the rest of the project. The screen should read and build cleanly, with the same behaviour as today.

When the user is off Wi-Fi, the activity lazily builds `wifiWarnDialog` once through `MaterialDialog.Builder`. The chain uses the single-letter calls `b`, `c`, `a`, `b`, and which builder method each one maps to is unclear. By position they are the content (`R.string.wifi_warn`), the positive text "继续播放", a positive callback that runs `playDefault()`, and the final build. I am spelling these out as `content`, `positiveText`, `onPositive` and `build`. That is the same naming the user info and anime detail screens move to in this pass.

The cover load calls `Utils.imageLoader()`. The other screens are settling on `Utils.getImageLoader()`, so I switch to that rather than keep a separate accessor name. Behaviour stays the same: the dialog is still cached and reused, and the blur still loads only while the `R.string.tag_view_line` tag is null, so a reload from `onNewIntent` keeps the existing image. I still need to check that no other callers of `imageLoader()` remain. A check should confirm that the activity compiles, that the warning shows the `wifi_warn` text, that tapping the positive button starts default playback, and that the blurred cover is requested only once.